When an answer has both a video and an audio file, uploading the video first leaves its slice progress saved on the answer. The audio upload then reads that progress and starts partway through or skips slices, so the audio on the server ends up wrong or incomplete. Each file should be sent complete, beginning at its own first slice.

After each slice succeeds, uploadFilePartial marks uploadFlag[indexOf] = 1. It then writes the whole flag list to answerArchive.videoUploadFlag as a comma list. That one field holds progress for audio as well as video. When every slice of a file is done, the string is all ones, such as "1,1". The archive's other file probably reads the same field to decide where to resume. It then sees slices already marked done and begins at the wrong index or skips data. Stale progress left behind by a finished file is the cause.

The simplest fix is to store an empty string once uploadFlag.indexOf(0) == -1. That way a finished file leaves no progress behind, while a half-done upload keeps its list so it can still resume. I would rather not add a second field per upload type, because that means changing the archive and how it is persisted. I still need to check that an empty string is read as "start fresh".

A test should upload the video and then the audio of one answer. It should check that both uploads begin at slice 0 and that the server ends up with the exact audio bytes.